The selfie camera's top fragment still calls collaborator methods by old names. It uses the filter fragment's applySuit and toggleSelection and the reporter's logAlbumClick. Those collaborators now use clearer names, so this screen must call the current names, or it will not compile and its calls will not match what each method really does.

This is a naming alignment across the selfie camera screen. The activity now forwards suit changes to the fragments through applySuit, so the fragment's own applySuit is the entry point. Inside it, though, the fragment still calls filterFragment.applySuit. The filter fragment now exposes that as onSuitChanged, so I switch to that name. toggleFilterSelection calls filterFragment.toggleSelection, which is now selectDefaultFilter. That name describes the real effect better. The album click logs through AnalyticsReporter.logAlbumClick, which is now reportAlbumFunctionClick.

The behaviour has to stay exactly the same. The inverted argument (!fromClick) stays, along with its comment. The album click is still reported before the SelfieImageProcessor busy check, so a rejected open still counts. The null checks on filterFragment stay. I should still check for other callers of the old names, since some are probably left elsewhere in the project. A test should pin down that a suit change reaches the filter fragment, that toggling returns the filter fragment's result, and that an album click reports once even when the processor is busy.